The small package-private holder class that the string-decoding routines share for their lock and cursor is called `DecodeState`. The name is vague: it does not say which routine it serves or why the routines share it. I want it renamed to reflect the block-cipher routine it supports, so readers can see what the shared state is for. Decoding behaviour and output must stay exactly the same.

Today `decode` in `ac$e$a` turns the buffer into a char array and takes `DecodeState.lock`. It walks the array two chars at a time using the static `DecodeState.index` as its cursor. Each pair goes through 16 rounds of the Feistel-style mix the comment names. The method returns a string cut to `length`. Because the cursor is a static field and not a local, every caller must hold the same lock, and that is why the holder class exists. `ac$i$a` has an almost identical `decode` that uses the same holder, so its meaning reaches past one file. "DecodeState" describes none of that. I am naming it `TeaCipherState` after the TEA-style routine it coordinates.

I could make the cursor a local and drop the shared lock entirely. That changes structure and threading in several copies at once, though, and what I want here is a name change with no change in behaviour. So I rename the class in its file in `com.ironsource.adqualitysdk.sdk.i` and update every reference to `lock` and `index`, in this file and in `ac$i$a`. The fields, their types and the locking pattern stay as they are. Since the class is package-private, the compiler will find any reference I miss. Any other copies of `decode` in the package probably need the same update, and I still need to check for them. A test should decode a few known inputs before and after the rename and confirm the resulting strings match.